On the Guangdong papers list, "download all" behaves correctly only the first time it is used. When the user runs it again in the same session (for example after some papers have gone missing from the device), the app probably miscounts the two batches it downloads in. "下载成功" can then appear before every file has fully arrived, and the points are not charged exactly once for that run. Each "download all" should finish every missing paper before reporting success and should charge its quoted price once, however many times it is used.

When there is something to fetch, DownlaodManager splits beanList at middleIndex into beanList1 and beanList2 and calls download on each, passing true only for the second half. The results of the two halves are tallied in downloadResultReceivedCount, and the completion and charge logic probably relies on that tally. Nothing sets the tally back before a new split, so the value left by the previous run carries into the next one. On a second run the manager can decide it has heard from both halves too early, or never in the expected way. That would make the success message and the charge fire at the wrong moment.

The smallest fix is to reset downloadResultReceivedCount to zero just before the two download calls. Resetting it when a run completes would also work on the happy path, but a failure or early exit might skip that reset and leave the count stale. Resetting at the start ties the count to the run that is about to use it. I still need to check whether other paths that start downloads read this counter and need the same treatment.

The test should register a user with 160 points and log in. It should make one paper from the first half of the list and three from the second half missing, so both halves have real work, and give every other paper a full-size file on the device. It should then run "download all" twice, deleting the fetched zips before each run. Each time it should check that the dialog quotes 80 学币, that every zip has its full size once 下载成功 shows, and that the balance is 80 after the first run and 0 after the second.